The app hangs or misbehaves in several places when answers are slow, missing or out of order. If the content server does not answer, loading dialogs on home, the active tab, a category and the player stay open, and pull-to-refresh spins forever. In a category, switching to another sort tab before the first one finishes loading can mix pages from both sorts into the list. A reused home row for a channel with fewer than four items still shows and opens the old channel's tiles. The jump back to the top of home should happen reliably. Every load should end cleanly, and the screen should show only what was last asked for.

Home's channel rows come from ChannelAdapter, which recycles convertView. When a channel has enough items, the four tiles get titles, images and click listeners. That existing branch probably asks for four items, and nothing resets the tiles otherwise. So a row recycled from a full channel keeps its old titles, the image loads that are still pending, and listeners that call UIHelper.showPlayer for the previous channel's items. For the fewer-than-four case I clear each title's text and listener. For each image I cancel its ImageLoader task, set a null drawable and drop its listener. I cancel the task because a load still in flight would otherwise put the old picture back after I null it. I could fill the tiles partly for channels with one to three items, but the layout is built for four. Blank tiles are the smaller change and can't open a stale item.

Also on home, HomePagerAdapter.destroyItem removes mListViews.get(position). I change it to remove the object it is handed. That is the view the pager actually instantiated, and it stays correct even if the list and the positions stop matching.

The network callbacks are the larger part. When the server never answers, the failure path probably doesn't dismiss the progress dialog or call onRefreshComplete. I need to check each loader: home's first load, the active tab's first load and its pull refresh, a category's first load and its tab switch, and the player's suggestions, comments and comment post. Each must reach the same cleanup whether it succeeds or fails. The category tab race probably comes from the callback appending whatever page arrives. A response for byhot that lands after bynew was chosen has to be dropped, and bynew's first page must show exactly once. Finally, the scroll back to the top of home's ScrollView should be posted to the main thread with a 300 ms delay after the answer.

On the test side, StubServer gets a content-down switch, so requests go unanswered instead of failing fast. That switch is static, so BrowsingTest and PlayerTabsTest both reset it in an @After method. Otherwise one test would leave the server down for the next. I add a static helper, closed(n), that loops until at least n dialogs have been shown and none is still showing. Counting shown dialogs stops the check from passing before a dialog has even appeared. PlayerTabsTest reuses the helper, counting from the number of dialogs already shown.

The tests pin down several things. In home, I scroll to 200, then idle the main looper for 300 ms and expect 0. I build a ChannelAdapter for a one-item channel on top of an existing list child. Its first title must be empty, its fourth image must have no drawable, and a click on the first image must return false. In the category test, I click tab 2 and then tab 1 at once. After the list matches bynew's first page, I wait 500 ms of wall time and check it hasn't changed, so no late page was added.

A new serverDown test covers the rest. It opens main and the active tab and waits for each progress dialog to close. It checks that a pull on the active list first refreshes and then stops. Then it opens category 1 and waits for its dialog to close. A tab switch there must start refreshing and then stop. None of this gets an answer from the server.